When the home screen reloads its recommended rows, for example after returning with Back from a title opened from a row, the focus on the rows is lost. The user has to find their place again with the remote. After a reload the focus should land back on the same row and item it was on. If the rows are gone, it should land somewhere sensible rather than nowhere.

Right now showRows calls rowList.clearItems(), returns early when categories is null, and rebuilds one row per category that has items. Nothing records which row or item held the focus. When the focused row is cleared, the focus vanishes. Before clearing, I scan rowList's children for the one whose isFocusActive() is true and read its list view's getCurrentFocus() as the position. After rebuilding, if a row had the focus, I clamp the row index to the new child count, call setListPosition(position) and takeFocus() on that row. If no rows came back, including the null-categories case, I hand the focus to hotView. That is why the early return becomes a loop condition, so the restore step still runs. If the rows did not hold the focus, I leave it alone.

The test should also walk back up with keys after the restore. That depends on FocusableView: a container whose focused child does not take a key must follow its own link, and select must only click when the view itself is focused. The test presses down three times to the second row and opens a title, presses Back, then goes up through the row, spotlight and menu, and checks that the screen reached opens.